In LocaleText, the general helper that picks a string for the user's locale names its parameter "theme", even though it takes any LocaleStrings and not a theme. textForThemeDefault also goes through a needless temporary called "theme2". This naming is misleading to readers. Tidy it up without changing what any method returns.

textForLocaleStrings takes a LocaleStrings. It starts from getDefault, then looks at the configuration locale's language, script and country. For zh it returns getSimplified when the resolved country is CN and getTraditional otherwise. Calling its parameter "theme" suggests it only deals with CustomResultTheme, which is confusing next to methods like textForThemeDefault that really do take a theme. I'll rename the parameter to "strings" and update its three uses. Java parameter names don't affect callers, so nothing else in the project needs to change.

In textForThemeDefault, the local "theme2" only holds theme.getLinkReport() before it is passed on. I'll pass the call result straight into textForLocaleStrings. This is purely cosmetic: the locale logic, the CN defaulting branch and the return values stay exactly as they are. Any test here would only confirm unchanged behaviour. A zh locale whose country resolves to CN should still get simplified, other zh locales traditional, and non-zh locales the default.